CategoryLoadLauncher still implements the Kotlin standard two-argument function interface. Neighbouring callback classes in the project have already moved to the project's own function interfaces. It should be brought in line so its callers, which now expect the project's two-argument callback type, can accept it and the code stays consistent.

Today CategoryLoadLauncher implements kotlin's Function2 and overrides invoke(Object, Object). The body casts the first argument to a String type and the second to a List of categories, checks the type is not null, and then hands a new SaveCategoryOrder, built with the captured context, to e5.e_2.c together with the captured scope. Related classes such as WrappedAction, ModeSelectAction, ToggleStateAction and MultiActionHandler have moved from Function0 to T4.a_2 with a method a(). The coroutine classes now pass K4.e_2 where they used to pass Continuation. So this two-argument launcher should move the same way, to T4.p_2, whose single method is probably j(Object, Object).

I keep the body exactly as it is and change only the implemented interface, the method name, and the now-unused Function2 import. Unit and Intrinsics are still used, so those imports stay. The risk is in callers. Any code that still calls invoke on this object, or stores it as a Function2, will break. Every construction site and call site needs a look so it uses the T4.p_2 type and j. A test should check that calling j with a type and a category list still launches the save through e5.e_2.c on the captured scope. It should also check that a null type still fails the not-null check.